The tuning wheels screen still uses its own price formatter and its own region check to colour the buy button, while the other shop screens are moving to one shared number formatter and one shared answer to "does this style use dark text on yellow buttons?". The wheels screen should follow the same rules, so prices and button colours match the other screens in every region.

Right now TuningWheelsFragment builds the price text in updatePrice from the currency_0 string, a space, and AmountFormatter.format of the wheel's cost. In its setup it reads RegionUtils.isLightMode() into a local `light`. That flag picks the buy button's text colour: 0xFF272537 when light, otherwise 0xFFFFFFFF. The nearby comment says light mode means dark text on a yellow button, and otherwise white text on a fully transparent tint. TuningConfirmationView and the new list adapters are moving to formatting.NumberFormatter, so this screen should use it too. Otherwise one tuning flow would format the same cost two different ways.

For the colour, I'm routing through the shared ThemeUtils.isDarkTheme() and not keeping a direct region call. That way the rule "drom style means dark text on yellow" lives in one place. The name "dark theme" reads oddly next to a variable called `light`. It means dark button text, and it returns !RegionUtils.isDefaultStyle(). I still need to check that this matches what isLightMode returned before, for every region, so no region's button flips colour. The colour constants and the tint logic stay the same. A test should pin both things down. The price text should be the currency string plus a space plus the NumberFormatter output for sample costs, including large ones that get separators. The button text colour should be 0xFF272537 in the drom style and white in the default style.